The cosmetics fragment, and several activities that list products, build their Firebase-backed product lists with types that have unclear short names such as b_2, c_2 and d_2, and they import the image loader as an unclear `u`. Nobody reading the code can tell which is the snapshot parser, which is the live list and which is the adapter options, so it is hard to maintain or upgrade. The code should refer to the FirebaseUI and Picasso types by their real names everywhere, and every list should load exactly the same products as it does today.

Right now each of the three list setups in this fragment builds the same chain. A `Query` is made: two go through `CommonUtils.queryChainedItem` on "Cosmetics", keyed on "reversefavorite" with 50 and "reverseview" with 20, and the third filters "productstate" equal to "Confirmed" with `limitToFirst(50)`. Then a `b_2` is built from `ProductRecord.class`, a `c_2` from the query and that parser, and a `d_2` from the snapshots with two nulls. The result is handed to the anonymous adapter classes such as `FragmentCosmetics$7` and `FragmentCosmetics$8`. The names say nothing about roles. From how they are used, they are the class snapshot parser, the Firebase array and the recycler options, and `c.h.a.u` is the Picasso image loader.

I am replacing the unclear names with `ClassSnapshotParser`, `FirebaseArray`, `FirebaseRecyclerOptions` and `Picasso` from the real packages. I am not redesigning the setup, for example by folding the repeated three-step chain into a helper. Keeping each call site the same shape, including the three-argument options construction with two nulls and the raw types, makes this a pure rename with no behaviour change. The activities that change with this fragment follow the same rule. Where a file never imported the parser by its short name, I write `com.firebase.ui.database.ClassSnapshotParser` fully qualified rather than adding an import, so those import blocks change as little as possible.

The risk is anything still naming the old types. In this fragment I swap the `u` import for `Picasso`, so every place in the file that used `u` to load images has to use the new name too, and I still need to check that. The adapter subclasses `FragmentCosmetics$7` and `$8` probably take the options type in their constructors, and those files have to agree with the new name. Other screens that build lists the same way also need the same treatment so the project compiles as one. I also need to confirm that the real `FirebaseRecyclerOptions` accepts the three-argument construction used here.

A test should check that the fragment and the affected activities compile, and that each adapter still receives options built on the same query. That means the same child key, order key, equality value and limit (50, 50 and 20 here), so the lists show the same products in the same order as before. The existing `stopListening` calls on the previous adapter should also still run before a new one is built.